Playback of recorded segments on the device monitor screen misbehaves in several ways. After the last segment finishes and the user presses play, playback restarts from the first segment, but every later pause and play also jumps back to the start. Coming back to the screen resumes video the user had paused. The seek bar always spans an hour, whatever the segment's length. Multi-channel devices always play channel 0. The player is sometimes not released when the screen closes. Playback should follow the chosen channel, respect the user's pause, and show progress against the real segment.

Right now the play/pause handler checks `isPlaybackEnded`, and if it is set, it resets `viewModel.playPosition` to 0 and calls `playRecord`. Nothing clears the flag afterwards, so once every segment has ended, each later press of play restarts from the first segment instead of resuming. I need to clear `isPlaybackEnded` right after that replay call. The sibling monitor activity has the same bug with its own replay flag, so I'll clear that flag there too to keep the two screens consistent.

`onResume` calls `player?.resume` unconditionally, which overrides an explicit pause whenever the activity comes back to the foreground. I'll keep a user-pause flag: set it when the user pauses, clear it when they press play, and resume in `onResume` only if it is not set. Tracking the user's intent is better than asking the player for its state, because a pause caused by leaving the screen and a pause the user chose look the same to the player.

In `playRecord` the seek bar max is fixed at 3600, so a short segment fills only a small part of the bar. `startTime` and `endTime` are probably already set for the current segment at that point. Using their difference as the max makes the bar match the segment. I should check that both values are in seconds and that the difference cannot be zero or negative for odd records, since that would give a useless bar. `buildCamera` is passed a channel of 0 rather than `dhCameraInfo.channelId`, so any channel other than the first plays the wrong stream. Converting with `toInt()` assumes the id is numeric, which I still need to confirm.

`onDestroy` only releases when `playParams` is non-null, but the player can exist before `playRecord` has built those params, so it can leak. Checking `player` directly is the right condition. Tests should cover: pausing, backgrounding and returning keeps video paused; after playback ends, the first play restarts and the second resumes; the seek bar max equals the segment length; a non-zero channel reaches `buildCamera`.